The view lookups in HomeActivity's resetLayout, and similar spots across the app's fragments and adapters, still wrap each findViewById result in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In resetLayout, HomeActivity builds mTvTabs from four findViewById calls for the home, patient, circle and personal tabs, each cast to TextView, and assigns mTvCircleUnread with a TextView cast too. With a generic findViewById, which the other files assigning RelativeLayout, RListView and ScrollView fields without casts probably rely on, the return type is inferred from the target. In an array initializer of TextView[], each element's target type is TextView, so inference still works there and the casts can go. I keep the array shape and the order of the elements. The listener loop then runs as before.

At runtime nothing changes. A layout-type mismatch was a ClassCastException at the cast before, and it becomes one at the assignment site now. That needs no new test. A build of the module plus a quick launch of the home screen confirming the tabs still respond is enough. The same cleanup applies to the other fragments and adapters.